The reply view model has accessors for publicity, author-hidden state, the manager "view original" flag and blacklist state that carry an odd numeric suffix. Callers such as the community reply adapter have to use these awkward names to get values read live from the underlying reply, while plain-sounding names may still point at copied values that can drift. I want these accessors under their natural names, without the suffix, always reading the current source. Any code that asks whether a reply is hidden, blacklisted or public should then get one consistent, up-to-date answer.

Right now the reply adapter reads publicity, hidden, manager and blacklist state through the suffixed methods on ReplyViewModel. The shield payload and the full bind both pass getPublicity2() to bindTopicPublicity. The author-hidden branch tests isHiddenByAuthor2() together with isManagerCheckOriginalInfo2(). The head click bails out on isBlacklisted2(). The popup menu gets its shield item and block state from the same methods, and expand and collapse flip the flag through setManagerCheckOriginalInfo2(). Each of these methods checks the type of the wrapped source and reads or writes it directly. For example, getPublicity2() returns 1 for an unrecognised source, and only a TopicReply can be hidden by its author or hold the manager flag.

The problem is the naming. The view model's own javadoc contrasts isBlacklisted2() with "the copied field" and says the live version also covers video scores, so there are two ways to read related state. A reader seeing isBlacklisted() next to isBlacklisted2() has no idea which one is right, and picking the copy gives wrong answers. Blacklisting would be missed for video scores. A manager flag flipped on the source would also not show up through a snapshot. The suffix tells the reader nothing.

I want the source-reading methods to take the plain names: getPublicity, isHiddenByAuthor, isManagerCheckOriginalInfo, isBlacklisted and setManagerCheckOriginalInfo. In the adapter this is a mechanical rename at every call site. No branch conditions or argument orders change. I prefer this to keeping the suffix and pointing the plain names at it, because that leaves two names for one thing. I also prefer it to keeping copied fields behind the plain names, which is exactly the stale-read trap.

The catch is that the plain names may already exist as getters on copied fields. If they do, the rename collides, so those getters and probably the fields have to go, or be folded in. I still need to check how ReplyViewModel is built and whether anything writes those fields. Every other caller of the suffixed methods across the project has to move too. Any caller that already used a plain-named, field-backed getter would silently switch to live semantics. I need to look at each one, since blacklist may now report true for video scores where it did not before.

Some behaviour is unchanged and worth keeping in mind. setManagerCheckOriginalInfo does nothing for sources other than TopicReply. Expand and collapse on such a row still call notifyItemChanged, but the hidden state cannot change, because isHiddenByAuthor is false for them. Order evaluations still report false for blacklist. The default publicity of 1 for unknown sources carries over.

A test should pin down the view model first. For each source type, getPublicity, isHiddenByAuthor and isBlacklisted should return what the wrapped object holds, and isBlacklisted should cover the video score case. After setManagerCheckOriginalInfo(true) on a TopicReply, isManagerCheckOriginalInfo should read true, and on other sources it should stay false. On the adapter side, a hidden reply without the manager flag should bind the blocked layout, and one with the flag should show view_check_button. A blacklisted reply's head click should not start the personal page. The shield payload should update publicity from the source.